The test helper for driving the phone UI disagrees with itself about which commands exist. Running "select" on a List screen works through the list's implicit select command, but asking whether the screen has a "select" command answers false. Tests that check for a command before using it therefore give wrong results. Both operations should apply the same lookup rule, including the List select case.

Right now `command` walks the current Displayable's command vector, fires the first command whose label matches, and sleeps 300 ms. If nothing matches and the screen is a `List` and the label is "select", it fires `List.SELECT_COMMAND`. Otherwise it fails with the screen description. `hasCommand` has its own copy of the loop and leaves out the List fallback, so it returns false for "select" even though `command("select")` would succeed. The lookup is duplicated, and the two copies have already drifted apart.

I'll pull the lookup into one small helper that returns the matching `Command` or null. It keeps the List/"select" fallback, and explicitly registered commands still come first. `command` then fails on null and otherwise dispatches the result with the same 300 ms sleep. `hasCommand` just checks for non-null. A plain boolean helper wouldn't be enough, because `command` needs the object itself to pass to `commandAction`. One thing changes: `command` now reads `current()` again when it dispatches instead of holding on to one reference. That should be the same screen, since nothing runs in between. A test should pin down that `hasCommand("select")` is true on a List and false on a non-List screen, and that `command` still fails with its message when no command matches.